Event messages that mention users by bracketed id sometimes come out wrong. If a message has no sender and its text holds a bracketed id, rendering crashes. If one bracketed id matches no known user while a later one does match, the later user's name is written over the unmatched id, so names appear in the wrong spot. The same misplacement happens in robot event text. Every known id should be replaced by its clickable name at its own position. Unknown ids should be left as they are, and a missing sender should not crash the view.

Right now the user-event path builds tmpUserList from the inviter, if there is one, and then always adds msg.getFromUser(), even when it is null. The match loop goes through the ranges found in the plain str, casts each list entry and calls getId() on it. So a null sender throws as soon as the text contains a bracketed id. The existing comment already points this out. The fix is to add the sender only when getFromUser() is non-null, the same way the inviter is handled.

The second problem is positional. Ranges come from str, whose indices never change, and they are used only to read each id and find a matching user. The spot to edit comes from the builder. On every match the code calls findSpanAitRanges(ssb) and takes element 0, the first bracketed id still left in ssb. That works only while no unmatched id comes before a matched one, because then each earlier id has already turned into a plain name. When an id matches no one, it stays in ssb as a bracketed id. The next matched id then replaces that leftover one at index 0, so the name lands in the wrong place and the real id stays behind. The robot path has the same get(0) and the same flaw.

I plan to keep a counter of unmatched ids seen so far in each loop and index the builder's ranges by that counter instead of 0. Unmatched ids stay in ssb and matched ones disappear from it, so the number of bracketed ids left before the current one equals the number of earlier misses. One option would be to walk the ranges backwards so earlier indices never shift. But the plain-string ranges don't line up with the builder anyway once names of a different length go in, and reversing the order would mean reworking the loop's structure. The counter keeps the current structure and the existing ordering assumption, and it fixes exactly the skip case. I'll update the comment to describe the new invariant.

Edge cases: if every id is unmatched, the counter only goes up and ssb is never indexed, so no out-of-range get happens. A matched id after k misses needs at least k+1 ranges in ssb. That holds if findSpanAitRanges sees the same bracketed ids that findAitRanges sees in str, which I should confirm. A user name that itself looks like a bracketed id would throw the count off, but that was already a risk with get(0). The replace still removes one character on each side of the range, firstRange.start - 1 through firstRange.end + 1, to take out the brackets.

Tests should cover a message with a null sender and a bracketed id, which must not crash. They should check that in text like "[unknown] invited [known]" the name replaces the second id and the first is left untouched. They should check that several matches in a row are still replaced in order. The robot path needs the same mixed matched and unmatched case.